The actor comparators in GameLayer order actors by the layer value each actor stores on itself. That ordering should follow the layer index the game stage assigns to each actor, because sorting by the actor's own field can disagree with how the stage actually groups its layers.

Right now both anonymous Comparator<Actor> implementations in GameLayer return -1, 1 or 0 by comparing o1.getLayer() against o2.getLayer(). That ties draw or processing order to a value each actor carries itself. I want the stage's mapping to be the single source of layer order, and GameStage.getLayIndex(actor) is the lookup for that. So both comparators should call it instead, keeping the same three-way result. Equal indices still return 0, so actors in the same layer keep their relative order whenever the sort is stable.

I will swap the call in both comparators rather than keep getLayer() in one, so the two orderings cannot drift apart. getLayIndex is called up to four times per comparison. If it turns out to be costly, I could read each value into a local once. Other files probably need updates too. GameStage has to provide getLayIndex as a static method and handle an actor it doesn't know, and any remaining uses of Actor.getLayer() for ordering still need checking. A test should place actors whose own getLayer() values disagree with their stage indices and assert the sorted order follows the stage indices, with ties left in place.